If an album appeal submission fails with an exception, the loading dialog in the appeal screen stays on screen and the user is stuck behind it. The dialog should always close once the gated appeal request finishes, whether it succeeds, fails, or throws.

Right now appealCommit awaits service.requestGate.joinPreviousOrRun keyed on "appealAlbum-$albumId", which runs AlbumAppealJob and yields isSuccess. Only after that call returns normally does it run loadingDialog.dismiss(), then pick a toast from the result. If the job or the gate throws, and cancellation of the suspending call counts here too, the dismiss never happens and the dialog is left up. I'll put the gated call in try and move the dismiss into a finally. The try expression's value still becomes isSuccess, so the toast logic after it stays the same.

I considered catching the exception and treating it as isSuccess = false so the failure toast shows. That changes the error semantics, and callers further up may depend on the exception, so I'm only guaranteeing cleanup. It's probably worth checking whether dismiss is safe once the fragment is gone. A test should make the job throw and assert the dialog gets dismissed and the exception still propagates.